The channel-list renderers build the next-channel, previous-channel and channel-list icons lazily and cache each one in its own static field. The code is hard to follow because the icon object, its builder, the default fill type and the builder's "add path" and "build" calls all go by short, unclear names. Anyone reading or changing these branches has to guess what each type and call is for. These spots, and the matching ones elsewhere in the home screens, should use the ordinary Compose vector-icon names. Drawing, caching and content descriptions must stay exactly as they are.

Right now three branches of the renderer's `j` method each build a filled Material icon the first time they run. Those icons are "Filled.SkipNext", "Filled.SkipPrevious" and "Filled.List". Each branch checks a static field first: `a.a_2.g`, `d3.g_2.l` or `d3.g_2.j`. If the field is null, it creates a builder with the icon name, reads a fill type and makes a fill. It then fills a path object with move, line and close commands, adds that path to the builder, builds the result and stores it back in the field. The icon then goes to `K.W_2.a` with a French content description such as "Chaîne suivante". The logic is fine. The trouble is that the local and field types are `m0.e_2` and `m0.d_2`, the fill type is `m0.y_2.a`, and the calls are `m0.d_2.a(...)` and `builder.b()`. None of these names says what it is.

These are the standard Compose pieces: the vector icon, its builder, the default fill-type constant, and the builder's add-path and build operations. So I'll refer to them through `androidx.compose.ui.graphics.vector` and use their real names. I won't wrap the pattern in a new helper or hoist the three builds into one shared function. Each branch deliberately caches in its own field, and the comments say why: sharing one field would hand back the wrong icon. Keeping the structure as it is and only swapping names keeps every cache exactly where it was.

The renaming only works if everything it touches agrees. The static fields `a.a_2.g`, `d3.g_2.l` and `d3.g_2.j` are assigned the built icon and read back as that type, so their declared types need to line up. I still need to check those declarations. The same goes for the parameter type of `K.W_2.a`. The add-path call is written in static form, taking the builder, the node list, a `0` and the fill. I need to confirm that this shape matches how the call is actually declared, so it doesn't quietly bind to something else.

The same pattern appears in other home-screen lambdas and should change together with this one. Those are the edit icon cached in `i1.Y_2.e`, the check and star-border icons, the arrow icon from `d3.g_2.E()`, and the category icons from accessors like `j4.d_2.D()` and `z1.c_2.r()`. Those accessors probably return the same icon type, so their declared return types need a look. Otherwise the renamed locals won't compile, or will only compile because of a cast. I'm leaving `g0.K_2`, `g0.p_2.b` and the path object `T1.c_2` with their current names for now. They are also unclear, but renaming them belongs in a separate pass.

I want to keep a few details exactly as they are. The `fillType` locals are read but never used afterwards, and that doesn't change. The path coordinates and the close call must not move. The icon name strings and the content-description strings must stay byte-for-byte identical, including the accented characters. The null check remains the only trigger for building, so if a field is reset, the next call rebuilds the icon.

A test should check that behaviour is unchanged. Rendering the next-channel branch twice should return the same cached instance from `a.a_2.g`, and the same should hold for the previous-channel and list branches with their own fields. The three icons should be distinct objects with names "Filled.SkipNext", "Filled.SkipPrevious" and "Filled.List". After a field is cleared, the next render should fill it again. The content descriptions passed along should still be "Chaîne suivante", "Chaîne précédente" and "Liste des chaînes".